Toast calls are spread across several helpers that share similar names, such as ToastHelper in different packages and ToastUtils. That makes it unclear which one to use, and call sites behave inconsistently. The Google photo selection adapter should show its "downloading" and "thread limit" toasts through the single project-wide toast utility, the same one the editor screens use.

Today GoogleSelectAdapter imports app.common.ui.toast.ToastHelper and calls showResId in two places. One is when a tapped item is already downloading or the photo info is null, which shows R.string.dialog_download_ing. The other is when the download thread limit is hit, which shows R.string.download_thread_limit_msg. Other screens such as AutoClipController, SpeedFragment and EditActivity are moving to app.permission.ToastUtil. Keeping this adapter on a separate helper would leave a stray dependency, and probably stop that helper from being retired.

ToastUtil offers showResId with the same resource-id argument, so the fix is a straight swap of the import and the two call sites. Nothing else in the adapter needs to change, and the conditions around the calls stay as they are. I still need to check that ToastUtil.showResId uses the same duration and thread handling as the old helper, because the download-limit path may run off the main thread. A check should confirm that both messages still appear on a repeated tap and when the limit is reached.